String helpers are split across several utility classes. Some have the same name and sit in different packages: one `StringUtils` lives under `strings`, another under `text`, and a `StringUtils2` exists beside them. The conversation loader calls two of these classes for the same kind of prefix and suffix checks. One call is to a `split$default`-style method whose name is unclear. This makes callers hard to read and lets them drift apart. The wanted outcome is that these callers use the single consolidated string helper class, with plainly named methods. Behaviour must not change: snippet labels and short-code detection stay the same.

Right now `ConversationLoader` imports both `StringUtils` and `StringUtils2` from the `strings` package. To label MMS parts it calls `StringUtils.startsWith(string, ..., false)` for the MIME-type prefixes. Image, video and audio become "Photo", "Video" and "Audio clip". Pdf, Word, PowerPoint and Excel types become "Pdf", "Doc", "Presentation" and "Sheet", and "application/text" reads the part's text. Later the same class uses `StringUtils2.endsWith` to drop titles ending in "rbm.goog". It also uses `StringUtils2.split$default(title, new String[]{","}, 0, 6)` to count title parts for the short-code check. So two helper classes do one job in a single method, and the split call carries a name that is unclear and says nothing about what it does.

The consolidated `StringUtils2` is a Kotlin object with `@JvmStatic` members, so Java calls it directly as static methods. Its `startsWith(String?, String, Boolean)` returns `text != null && text.startsWith(prefix, ignoreCase)`. I keep `false` as the ignoreCase argument everywhere, so matching stays case-sensitive, exactly as the calls read today. Its `split(CharSequence, Array<String>, Int, Int)` takes the limit and a trailing mask, accepts the mask, and splits with the given limit. The call therefore keeps the arguments `0, 6` and only changes its name. A limit of 0 means no limit, so "a,b" still yields two parts.

I could keep the old `StringUtils` and just tidy its imports. But the same helpers already exist under the `strings` package and under `text`, and both names keep appearing in other callers. `SmsSendLogSuspendLambda`, `ExternalLinkWebViewClient`, `PlatformAdapter` and `OtpCategoryCoroutine2` are also moving to `StringUtils2`. `PlatformAdapter` and `OtpCategoryCoroutine2` currently import `text.StringUtils`. Pointing every caller at one class is the point of the work. Leaving this file half-migrated would keep the confusion, so I drop both old imports here and add the single `StringUtils2` import.

On edge cases: `string` is the MIME type read from the cursor. Passing null to the new `startsWith` gives false rather than throwing, so the branch falls through. However, the earlier `"text/x-vCard".equals(string)` check and the later `string.equals("binary/octet-stream")` call are unchanged. I am not relying on the new null handling to change anything observable. Whether the old `StringUtils.startsWith` treated null the same way still needs a look, so a test should cover a null type and confirm the result matches the old behaviour. The title split works on `conversation.getTitle()`, which is also passed to `endsWith`. Split takes a non-null CharSequence, so a null title would fail there. That is not prevented by the snippet and recipient guards, which run in the same condition first but do not check the title.

Other callers of the old `StringUtils` classes and of `split$default` probably remain elsewhere. `SmsSendLogSuspendLambda` relies on `StringUtils2` having a `concat`, and `OtpCategoryCoroutine2` trims via `StringUtils.trim`, which `StringUtils2.trim` covers. Every other method a caller used needs an equivalent in the new object before the old classes can go, and I need to search the project for any remaining imports.

For tests, I want to pin the snippet mapping for one MIME type per branch. Cases should include "image/jpeg", "video/mp4", "audio/amr", "application/pdf" and each Office pair. A type with different case, such as "IMAGE/png", should show that matching stays case-sensitive. For the short-code check, a single-recipient conversation titled "a,b" should split into two parts and be flagged. A title like "x rbm.goog" should be excluded, and a title with no comma should give one part and not be flagged.